The toolbar's state collector keeps running after the view leaves the window. It stops only when the lifecycle owner's scope ends. If the toolbar is detached and attached again, for example in a recycled or re-added layout, another collector starts each time, and they pile up and update a view that is off screen. The collector should run only while the view is attached.

Right now `onAttachedToWindow` looks up the view tree lifecycle owner. If there is one, it launches a `ToolbarStateCollector` in that owner's `lifecycleScope` and drops the returned handle. Nothing in the toolbar can stop that coroutine, so it lives until the owner's lifecycle scope is cancelled. A toolbar that is detached and reattached under the same owner gets a second collector next to the first, and every later cycle adds one more. I could scope collection to a lifecycle state with repeatOnLifecycle instead. But that still follows the owner rather than the view's attachment, so it would not help when only the view comes and goes.

So I'll keep the launched `Job` in a field. On attach I cancel any earlier one before launching, and on detach I cancel it and set the field back to null before calling super. When there is no owner, nothing launches and the field stays null, which detach handles fine. The owner's scope still cancels the job on its own if the lifecycle ends first. A test should attach, detach and reattach, then check that exactly one collector is active and that none is left after the final detach.